In UserLocationManager, the location permission checks pass the fine and coarse location permission names as hand-typed string literals. A typo in those strings would compile fine and silently make the check fail. The checks should use the framework's own permission identifiers instead, so they are checked at compile time and match the rest of the Android API.

When GPS or network location is enabled, the code calls ContextCompat.checkSelfPermission twice, once with the literal "android.permission.ACCESS_FINE_LOCATION" and once with "android.permission.ACCESS_COARSE_LOCATION". It goes on to build the LocationCallback if either one returns PERMISSION_GRANTED. The literals are correct today, but nothing stops a misspelling. A misspelled name would just never be granted, and location updates would stop with no error.

I'll switch both to Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION and add the android.Manifest import. Those constants resolve to the same strings, so the behaviour stays the same: either permission being granted still lets the callback through. Lint and IDE tools also recognise these constants better when they check the permission flow. The project's own generated Manifest class could clash with the name, so the import has to be android.Manifest, not the app's. No test needs to change, since the check does the same thing. Other string-literal permission checks elsewhere probably deserve the same cleanup, but that needs a separate look.